Saving an agricultural item-kind record in DBPrpCPitemKindAgriTg fails or stores wrong values for the start and end dates. The start date and end date need to be written to the database as real date/time values, like the other date fields, so records persist correctly.

The insert in DBPrpCPitemKindAgriTg binds getStartDate and getEndDate through dbpool.setString, like the string columns around them. The underlying columns are probably date or datetime types. Binding a plain string leaves the conversion to the driver or database, which can reject the value or misread its format depending on locale and session settings. The dbpool helper already offers setDateTime, so the fix is to bind those two parameters with it and leave the string columns around them, such as Times and DistributingRate, as they are. Parameter order and the nIndex count stay the same.

Some things still need a look. I should check how setDateTime handles an empty or null date string, since optional dates are common. I should also check that other statements in this class that touch these columns, such as update or where-clause bindings, are consistent. A test should insert a record with valid dates and read them back unchanged, and it should also insert one with blank dates.